The createScope extension still declares and constructs its scope as org.koin.core.scope.a_2, an unclear name. Everything else now refers to Koin's scope as org.koin.core.scope.Scope. This helper should return and build that same named Scope type, so callers and the other definitions agree on one scope type.

Today createScope on org.koin.core.component.b_2 does several things. It derives a scope id from scopeIdOf() and builds a TypeKey qualifier from this::class. It throws ScopeAlreadyCreatedException if the registry's map c already holds that id. It then constructs org.koin.core.scope.a_2 with the qualifier, id, false and koin. The new scope is linked to the registry's root scope d through e_3, and it is stored under its id. Both the declared return type and the constructor call use the unclear a_2 name. The definition lambdas and helper files now take org.koin.core.scope.Scope, so leaving a_2 here splits the codebase across two names for the same class.

I'll change only the return type and the constructor reference to Scope. The duplicate-id check, the root-scope link and the registry insertion stay exactly as they are. Scope probably needs to keep the same constructor shape and the e_3 member, and I need to check that. Callers that still spell org.koin.core.scope.a_2, like the scope parameter of the c helper that another file moves to Scope, must move too. A test should create a scope, check it is a Scope linked to the root and registered under scopeIdOf(), and check that a second call throws.